The GIF view leaks the input stream every time it loads a movie from a raw resource. This happens both when the resource comes from layout attributes and when setMovieResource is called. Callers that swap animations often, or screens that inflate many of these views, end up holding open resource streams. Each stream should be closed once the movie has been decoded.

Right now both readAttributes (when movieResId is not -1) and setMovieResource call Movie.decodeStream directly on getResources().openRawResource(...). Nothing keeps a reference to the returned InputStream, so it is never closed. Every load leaves a stream for the garbage collector to deal with, and strict-mode style checks would probably flag it. The fix is to open the stream, decode it, and always close it in a finally block. The close has to happen even if decodeStream throws.

I'm putting this in one private helper that takes the resource id and returns the Movie, because the two call sites are identical. The helper also needs the java.io imports for IOException and InputStream. I'm not using try-with-resources because the surrounding code checks SDK_INT against HONEYCOMB, which suggests the project targets API levels too old for that syntax. An IOException from close is ignored, since the movie is already decoded by then. A null result from decodeStream passes through unchanged, just as it does today. A test should check that loading via attributes and via setMovieResource still produces the same Movie, and ideally that the stream gets closed.